The report screen's view model no longer lines up with its layout binding or with the command actions and result observers it relies on. It still reads the first reason label and the content field under their old binding names, and it wires its commands to action and observer classes by their old names, so the screen does not build against the current binding. The wanted outcome is that the report screen builds again: the default reason comes from the first reason label, the typed report text is sent as the content, and every command behaves as the layout expects.

Right now ReportViewModel builds eight BindingCommand fields from action classes such as ReportBackAction, ReportPhotoAction and ReportSubmitAction. In onCreate it takes the default reason from binding.reasonText. When it builds the submit JSON it reads binding.contentEdit for the "content" key. The delete-image request subscribes a DeleteImageObserver. The generated ActivityReportBinding now hands its superclass the report_content EditText and the report_reason_text_1 TextView, so those old field names no longer match. Its documentation says reason rows 1 to 7 take resetCommand, backCommand, photoCommand, imageCommand, deleteImageCommand, cancelCommand and pickCommand, and that each one selects its own reason whatever its name says. The submit button takes submitCommand.

I am keeping the public command field names unchanged. The generated binding calls them by name, so renaming them would force the layout and binding to change as well. Only the actions behind the commands change. Each field gets the action that matches what its row actually does: the reason-selection actions, the item-select actions, ResetOptionsAction for resetCommand and InputValidationAction for submitCommand. The reason read in onCreate moves to firstReasonText. The content read moves to content. The delete call subscribes DeleteResultObserver3. CheckNoViewModel goes through the same realignment, with tvOptionOne, editText and its own actions and observers, so the two should stay consistent.

Several things still need checking. Each new action class should take a ReportViewModel in its constructor. The ReportBinding superclass should really expose firstReasonText and content. Since the row-to-command mapping is easy to get off by one, I also want to confirm that the action on each command selects the reason for the row the binding attaches it to. A test should pin four things down: after onCreate, the reason equals the first reason label's text; tapping each reason row updates the reason to that row's text; the submit payload carries the trimmed text of the content field with confirm set to 1; and a successful image delete goes through the new observer and clears the photo state.